startPSService accepts a delay, and callers pass one so that the promotion service starts some time after launch. Today a handler plus a delay of at least 100 only queues the start on the handler and runs it at the next turn, so the delay is ignored. The service should start only once the requested delay has passed.

Right now, when handler is non-null and delay >= 100, startPSService calls handler.post with a Runnable that runs PSServicesHelper.start(activity). post queues the Runnable without any wait, so the delay parameter only chooses between queued and immediate, and never sets the timing. The Javadoc still calls this "posted to the handler's queue", which matches what the code does but not what callers probably expect from the name of the parameter. The fix is to use postDelayed with the same delay. That is less code than adding my own timer, and it keeps the work on the handler's thread.

The threshold and the immediate branch for a null handler or a small delay stay as they are. The comment needs its wording changed to say the start runs after the delay, and its note that the broadcast can go out before the service starts is even more true now. A test should check that nothing has started before the delay is up and that the start happens once time advances past it.